The four database data source classes (pairs, groups, news, progress) each carry an identical copy of the code that connects to the app database: the helper field, the database field, open, close and isOpen. Any fix to connection handling has to be made four times. I want one shared copy, with callers' open/close/isOpen usage unchanged.

Right now DataSourcePairs builds its own DBHelper from App.inst() in its constructor and keeps a private SQLiteDatabase. open() fetches a writable database, close() closes the helper, and isOpen() checks that the database is non-null and open. DataSourceGroups, DataSourceNews and DataSourceProgress contain the same lines word for word. Only their queries and column lists differ. So I am moving the connection code into an abstract base class in the same package and having all four extend it. The helper becomes a private final field set at declaration, and the database becomes protected so each subclass's query code can keep using `database` unchanged.

I choose inheritance over a shared helper object held in each class because every caller already calls open/close/isOpen on the data source itself, and those public signatures need to stay the same. After the move, each data source no longer needs the SQLiteDatabase import or the App import. Behaviour should be the same: isOpen() is still false before open(), and each instance still gets its own DBHelper. A test should open each source, check isOpen(), run a query, close it, and confirm nothing changed.